After saving the family details section of Edit Profile, the section is supposed to close on its own and return the member to Edit Profile. It sometimes stays open, notably after the member has been to a sibling's screen and come back, so the member has to press back by hand. Saving should always close the section, and the tests should stop hiding this.

The two save scenarios in the family test currently work around the problem. The first polls while txt_brothers_one is still present, up to 100 settles of 200 ms, then presses back if it is still there. The second always settles 2000 ms and then presses back unconditionally. So a regression where the section never closes after save goes unnoticed. The likely cause is in FamilyEditFragment: it clears its activity reference in onDestroyView. When the member opens a sibling's screen, the fragment's view is probably destroyed while the fragment stays attached. On return the reference is null, so the post-save close through the activity quietly does nothing. Clearing the reference in onDetach instead ties it to the fragment's attachment, which is the lifetime that actually matters. I'd still want to check that nothing else expects it to be null between onDestroyView and onDetach.

For the test, I'm putting one small helper in place of both workarounds. It waits for lyt_nested_scroll, the section's scroll container, to go away, polling up to 50 times with 200 ms settles, and then asserts it is gone with a clear message instead of pressing back. That pins the behaviour down. After "Your profile has been updated.", the section must close by itself, including in the flow that passes through a sibling's screen. Checking the container rather than one field also avoids depending on a particular row being shown.